When a user logs out and logs back in, the control tab rebuilds its camera objects. The cameras from the previous view are dropped from the shared maps, but their connections are never closed. Their P2P sessions stay open next to the new ones. This can pile up connections to the same camera and leave stale sessions doing work in the background. After re-login, the old camera's session should be closed and only the newly built camera should remain connected and online.

The control tab's init() clears MainActivity.cameraMap and MainActivity.cameraStatus so that regisListentCamera builds and connects a fresh MyCamera for each camera channel. Clearing only drops the references. Any MyCamera already in the map keeps its session, because nothing calls disconnect on it. After a logout and login, the new camera connects while the old one's session is still open beside it.

The fix I want is to walk cameraMap.values() and call disconnect() on each camera before the clear. Another option would be to keep the existing entries and reuse them, but the comment says the maps are emptied on purpose, so each view gets a freshly connected camera. Reusing them would undo that. Disconnecting first keeps that design and closes the leak. An empty map on first launch just makes the loop a no-op. I still need to check whether disconnect() on a camera that never reached a connected state is harmless, and whether any listener tied to the old camera reacts badly to the status change it causes.

For the test, I bring a camera online through the existing v1Online flow and remember the MyCamera instance from cameraMap. Then I open the slide menu, go to user info, and log out through the splash screen to the login screen. I reset the last-connect timestamps so the login server reconnects promptly, wait until it is connected, and log in again. After that the camera should come back online. The map should hold a different instance from the remembered one, and the old instance's private state field should read 0. That pins down both that the old camera was replaced and that its session was closed.